The image-save flow in the generate-image item still requests storage permissions through the old in-house `rh` permission helper. The rest of the app's save-to-album code is moving to XXPermissions. This one should match, so the project has a single permission library to maintain.

Right now `GenerateImageItemModel` returns early when `url` is null or empty. Otherwise it builds a request through `rh.PermissionRequest.with(context)` for `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, and hands the result to `SaveImagePermissionListener`, which implements `rh.PermissionCallback`. `MoreGenerateImageItemModel` and `GenerateImagePreviewActivity` are switching from a `permission` package to `com.hjq.permissions`. If this file stays on `rh`, the old helper can't be dropped. The cheapest move is to swap the imports and keep the builder chain, because XXPermissions exposes the same `with`/`permission`/`request` shape and `OnPermissionCallback` has `onGranted(permissions, allGranted)`.

I'd rather keep the named listener class than inline an anonymous object like the other files do, since only the supertype needs to change. I still need to check whether the listener overrides anything beyond `onGranted`, such as `onDenied`, and that those signatures match `OnPermissionCallback`. A test should confirm that saving happens only when the grant is complete and that a null or empty URL triggers no request.